The prescription list screen reads the response and prescription model objects by reaching straight into their public fields: total count, page key, active list, and each prescription's drug name, IDs, prescriber, status, refills, dates, quantity and flags. The models are moving to private state behind accessors, and this screen has to read them only through those accessors, in both places where it builds rows. Nothing the user sees should change. The same page key, defaults, date formatting and HTML-decoded drug names must come out, so the models can be changed without breaking this screen.

Right now the screen handles a successful response (empty errorCode) by resetting the current page to 1. It parses responseObj.totalRx with Integer.parseInt to get totalActivePrescription and works out the page count at five per page. It keeps responseObj.currentPageKey, or "0" when that is null. If there are pages and responseObj.activeRxList is not null, it turns each Prescription into a HashMap of strings. Every one of those reads goes to a public field: drugName, drugId, rxNumber, prescriber, status, refillDescription, lastRefillDate, quantity, more, ninetyDaysRefillFlag. A second loop further down builds the same kind of row map with the same field reads.

The models are being moved to accessors, so every direct field read here has to become a getter call. Otherwise this class stops compiling once the fields are hidden, or it keeps depending on internals the models no longer want to expose. The work is mechanical, but there are many reads and they come in pairs across the two loops. I'll switch each one to its matching getter: getTotalRx, getCurrentPageKey, getActiveRxList, getDrugName, getDrugId, getRxNumber, getPrescriber, getStatus, getRefillDescription, getLastRefillDate, getQuantity, getMore, getNinetyDaysRefillFlag.

I could pull the row-building into one shared helper, since the two loops are nearly the same. The difference is that the first one carries an extra comment about HTML decoding. A helper would remove the need to keep the two loops in step. Still, doing it now mixes a refactor into what should be a pure access change and makes it harder to confirm nothing else moved. So I'll keep both loops as they are and change only how the fields are read. The page-key check does call getCurrentPageKey twice, once to test for null and once to read it. With a plain getter that is the same as reading the field twice, so I'll leave that expression in the same form.

The edge cases come down to keeping behaviour the same. A null page key must still become "0", and that "0" goes into every row under CurrentPackageKey. A null drug name still skips the Html.fromHtml step and goes into the map as whatever Common.getProperString gives back. Refill description and last refill date still pass through replace, turning "-" into "/". I haven't checked how replace deals with null, and I'm not touching that. Integer.parseInt on the total still throws if the value is null or not a number, exactly as it does now. For all of this to hold, the getters have to return the stored value unchanged, with no defaulting or trimming. That needs a look in the model classes.

Other places read these same models, and probably the related coupon and prescription-detail models too. They need the same conversion in the same change, or the build breaks when the fields become private. I'll search the project for any remaining direct reads of these fields, including ones that only copy a value into another object. A single leftover read would show the fields are not really hidden yet.

A test should give this screen a response with a known total, a null page key and a couple of prescriptions. One prescription should have a dash-separated refill description and last refill date, and one should have an HTML entity in its drug name. Then it should check that every row has CurrentPackageKey "0", the dates use slashes, the drug name is decoded, and DrugId, RxNumber, Prescriber, Status, Qty, More and AutoRefillsStatus match the inputs. A second case with a real page key should show that key on every row, for both loops.